Each game-screen test repeats the same setup by hand. It installs a recording client on TableSession, sets the display name to "me" and sets the game type. It then builds an Intent with players, a 100 deposit and a table name, and launches the activity through Robolectric. The copies have already begun to drift, for example in the table names. Adding a new screen test means pasting the block again. I want one shared way to seat the player and open a table screen, so each test states only what is specific to its game.

Today GameLiengActivityTest keeps its own BetGameRecorder field. Its @Before installs that recorder as TableSession.instance.client, sets displayName to "me" and sets gameType to "lieng", then sets a balance of 5000. Its static open helper builds an Intent against RuntimeEnvironment's application and puts a LiengPlayers extra, a "deposit" of 100L and a "tblname" of "2". It then runs Robolectric.buildActivity(...).setup(). The Bacay, BacayGa, CuopChuong, Maubinh and Xam tests do the same thing. The game type, the player list and the table name differ, and the Maubinh and Xam tests use a CardGameRecorder instead.

The fix is to move this into a common base class. It would provide seated(gameType), which installs the recorder and the identity, and openTable(screen, players) for the usual deposit-and-launch path. Each test extends it and keeps its own extras, such as the Lieng balance. I am not using a JUnit rule or a static utility. The tests read `client.calls` directly, and an inherited field keeps those assertions unchanged. The CuopChuong test needs an extra "time" value on the Intent, so the base also has to expose the two halves separately: one call to build the table Intent and one to open an Intent. A single all-in-one launcher would not cover that case.

That split creates a naming problem in this file. Its static open(Class) would sit next to the inherited open(Class, Intent), and that overload is confusing to read. So I rename the Lieng helper to openLieng and have it delegate to openTable with the "me" at seat 0 and "an" at seat 6 players. It is static, so other Lieng-variant tests probably call GameLiengActivityTest.open. I still need to search for those callers and update them. The per-test table names go away, and I should confirm nothing asserts on "tblname". The Lieng balance of 5000 still has to be set after seated() so it is not overwritten.

The recorder now comes from the base class. The Lieng test's first case records the fold from btnShowCards, and it probably now sees that action logged as "give up" rather than "fold". I will check how the shared recorder names that call and align the expected list with it. The expected list is Arrays.asList("start", "bet 0", "bet 100", "give up"). The base field also has to serve both bet-style and card-style games, so I need to look at how it types the client for the Maubinh and Xam tests.

The tests should pin down the same behaviour as before. The owner sees action 4 at open. Leave, deal, call, raise through the dialog's set button, and show-cards produce the same ordered client calls, except that the last is now expected as "give up" instead of "fold". The raise and call labelling still follows the 1851 packet. Every refactored screen test should still pass unchanged in intent.